The load-more footer in the dynamic list fragments is driven by the bare numbers 0, 1 and 2 passed to the adapter's `changeMoreStatus`. A reader has to open the adapter to learn what each number means, and the comments repeat the numbers instead of explaining them. The calls and comments should refer to the footer states by their meaning, in both the personal and the community dynamic fragments.

Right now `MyDynamicFragment` calls `mAdapter.changeMoreStatus(0)` when the user drags while the row just past the last community is visible. It calls `changeMoreStatus(1)` when scrolling settles idle there, then bumps `currentPage` and requests the next page. `setMore` passes 2 when a page comes back null or empty. `CommunityDynamicFragment` uses the same three literals in the same places. The adapter probably already exposes named constants for these states: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `LOADING_NO_DATE`. I'll confirm that their values are 0, 1 and 2 in that order before swapping them in. The "DATE" spelling is odd, but it is the adapter's own name, so I'll use it as is rather than rename it here.

I'll reference `MyDynamicAdapter`'s constants in both fragments instead of defining local copies. A second set of constants could drift out of sync with the adapter's switch on status. I'll also update the comments so they name the states rather than the numbers. Behaviour must stay identical. The conditions stay the same, `lastVisibleItem == communList.size()` and the null and size guards in the community fragment, and so do the order of `currentPage++` before `getMore`. An empty page still leaves the list untouched. A test should pin down that dragging at the footer, settling idle there, and receiving an empty page each produce the same footer state as before.